When the applet info service answers an encrypted request with data that cannot be decrypted, the loader does not clearly fail the call. The caller should get the ordinary failure callback with the usual applet-info error code, so the host can report the problem instead of hanging or crashing.

The loader, when built for encryption, asks the server for encrypted applet info, decrypts the encryptedData field, and parses the result. A body that is well-formed JSON but whose encryptedData is not valid ciphertext probably makes the decrypt step throw. That exception probably escapes the normal result path, so neither callback of requestAppletInfo fires, or it surfaces as something other than the error codes callers already handle. I want this case to go down the same failure path as the other bad answers, which the test already checks against code 12003. I could add a separate code for decryption errors, but callers only care that the info is unusable, and 12003 already covers that.

The loader needs to catch the decryption failure where it reads encryptedData and report it through the failure callback. In the test, the stub server returns a literal "broken" string as encryptedData for requests to the encrypted applet info path that do not get the valid encrypted answer. The test calls requestAppletInfo on an encrypting loader for "release" with "qr-sign", sends both callbacks into one queue, and checks that the 12003 failure comes back first. The existing cases should still pass.